The start-ad and exit-ad display code uses local names that no longer describe the values they hold. The ad record is called `adDao`, but it is an `AdEntity`, not a data access object. The cached picture is called `loadImageSync`, but no synchronous load happens: it is only a cached bitmap that may be null. A reader can easily take these as a DAO call or a blocking network fetch. Rename them so each name says what it holds, and leave behaviour exactly as it is, including the public method signatures callers use.

Right now `showStartAdContent` takes an `AdEntity` parameter called `adDao`, and `showStartAd` and `showExitAd` both keep the result of `DbHelper.pickAd` in a local of the same name. In both display paths the image comes from `new UrlBitmapSource(...getBigUrl()).getCachedBitmap(...)`. The comment above it in `showStartAdContent` says only a cached picture is used and that a missing one is fetched in the background. Despite that, the result is stored in `loadImageSync`, which suggests a blocking load.

Neither name is wrong about the type, but both mislead about what the value is. `adDao` reads like a persistence handle, when it is plain data that we mutate with `setShowTimes` and then pass to `DbHelper.saveAd`. `loadImageSync` reads like an action, when it is an ordinary nullable result. I am picking `ad` and `bitmap` because they name exactly what the values are and match the class names and the comments around them. I considered longer names such as `cachedBitmap`. The null check right under the assignment, plus the existing comment, already make the caching clear, so the short name is enough.

This is a pure rename inside method bodies and one parameter. Java parameter names are not part of the call signature, so callers of `showStartAdContent(AdEntity)` keep compiling unchanged. That includes any callers outside `showStartAd`, which I should still search for to be sure nothing depends on the name by reflection or similar. Every use of the old names has to change together: the null guard, `getBigUrl`, `setTag(getAdUrl())`, the `AnalyticsEvent` payload, the `getIsForce` branch choosing `denyCancel` or `allowCancel`, and the show-count increment and save. If one use is missed, the compiler will report it, because the old identifiers stop existing.

The behaviour I must keep is subtle in a few places, so I am checking it against the lines I am editing. A null ad or missing `startAdDialog` goes to the else branch. The doc comment says that branch posts `ShowAdmobBigEvent(false)` and returns false. A null bitmap returns false without that event and without touching the show count. `showExitAd` posts nothing for a missing ad. The count is increased and saved only after `show()`. None of these conditions or their order changes; only the identifiers do.

Nothing else in the file needs to change for this. The parts of the file I am not touching, such as `showExitMoneyAd` and the click handler, probably do not use these locals, since they are method-scoped. A quick search for `adDao` and `loadImageSync` across the project is still worth doing. That would show whether the same misleading naming exists elsewhere and would be worth a follow-up.

Tests should not need new assertions, because the behaviour is meant to be identical. If existing tests cover these methods, they should pass unchanged. Useful cases to pin down are:
- Null ad with a dialog present: returns false, and for the start ad the admob event is posted.
- Ad with no cached bitmap: returns false, no analytics event, and the show count stays the same.
- Cached bitmap: returns true, the tag is set to the ad URL, the count goes up by one and is saved.
- Forced ad: `denyCancel` is chosen instead of `allowCancel`.